The dart projectile classes (poison, plain, electric, fire and probably others) carry dead code. There are unused local variables in their hit handling and an import that is left unused once those variables are gone. This produces compiler warnings and misleads readers. Clean these up across the dart entities without changing how any dart behaves on hit.

In PoisonDartEntity's hit handler, the entity branch declares a float `damage` set to 0.0f. The comment next to it already says the value is never used, because the dart's effect comes only from the potion effects applied afterward. The block branch casts `rtr` to BlockHitResult into `blockRTR`, and nothing reads that variable. Once that cast is gone, the BlockHitResult import has no other use in the file, so it goes as well. DartEntity, ElectricDartEntity and FireDartEntity have the same `blockRTR` cast and import, and I'll clean each one up the same way. Other dart classes probably need the same check.

I'm deleting these rather than putting them to use, for example passing `damage` to a hurt call. Using them would change gameplay, and this is only a tidy-up. The duplicate discard call, which runs both unconditionally and again under the not-client-side check, stays as it is. A test should confirm that each dart is still removed on a block hit and that the poison dart still applies its effects to a LivingEntity.